In StepDayPresenter, the method that builds the day's hourly step breakdown holds its parsed run and walk lists in variables named listbg and listbg1. These names say nothing about what the lists contain, so anyone reading the hourly aggregation has to trace back to the JSON getters to tell them apart. Rename them to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear local names.

The code loads the day's StepPreviewAllInfo for the current device MAC. It parses getStepRunHourArrayInfo into a list of StepRunHourInfo and getStepWalkHourArrayInfo into a list of StepWalkInfo. It then loops over each list, computes an hour index from getTime()/60, and skips any entry whose index is 24 or more. The walk loop converts steps to kcal with switchKcal. The names listbg and listbg1 hide which list holds run data and which holds walk data. That invites mistakes such as mixing up the two loops. I'll call them runHours and walkHours, which matches the getters and the hour-based indexing.

This is a pure local rename. The null and size checks, the loop bounds, the index guard and the switchKcal call all stay as they are, and nothing outside the method can see these variables. I'm choosing plain descriptive names rather than pulling out a helper or merging the two near-identical loops, because the element types differ and restructuring would risk changing behaviour for no gain. The same pass renames wtf in CardHrView to controlX for the Bezier control point, so the two changes go together. No new test is needed beyond confirming the build. Any existing check of the hourly arrays for a known day should give the same results as before.